The review-submission view model on the rating screen is not wired into Hilt, so it can't be injected like the other screen view models that are moving onto Hilt. It also still depends on APIs that have moved or changed shape elsewhere. The email regex and the single-live-event helper now live in shared modules. The login manager now exposes the first name as a property. The photo model now takes a `url` argument. The view model should be injectable and should build against these APIs. Submitting a review, email checks and photo attachment must behave exactly as before.

AddReviewViewModel currently takes ReviewsRepository, AppSession, LoginManager and the other dependencies through a plain constructor. Nothing marks it as injectable, so it can only be built by whatever hand-written factory or container sets it up now. The sibling view models for store picking, scanning, specials and the review list are all being annotated for Hilt in the same sweep. This one has to follow or its screen will be the odd one out. Annotating it with @HiltViewModel and an @Inject constructor is the least intrusive way to do that. It keeps the constructor parameters as they are, and I won't need a custom factory. Every dependency in the constructor needs a Hilt binding. I should probably check that ReviewsRepository, LoginManager and the resource provider are provided in a module. The screen that obtains this view model will also need to switch to Hilt's delegate, and its host needs the entry-point annotation.

The other edits follow from APIs that have moved. The RFC 2822 email pattern used to be Constants.rfc2822. It now comes from the shared regex utilities as REGEX_rfc2822. SingleLiveEvent comes from the coreui viewmodel package instead of the app's utils. LoginManager's getFirstName() becomes the firstName property. In the photo mapping, Photo is built with url instead of thumbnailUrl, but the value passed is still uploadedPhoto.thumbnailUrl. That keeps the same data flowing under the new parameter name.

Behaviour has to stay put. A logged-in user's reviewer name still comes from the login manager and a guest's from the typed nickname. If the chosen value is null, the submit returns early. The email is still lowercased with the default locale before matching. That means upper-case input still passes if the rest of the format is valid. The invalid-format message stays the same string resource. Photos without an uploadedPhoto are still dropped by the mapNotNull.

For tests, I want to check the email validator with the new regex. A well-formed mixed-case address should pass, and a malformed one should set the invalid-format error. A submitted review from a logged-in user should carry the login manager's first name, and a guest's review should carry the nickname. Uploaded photos should reach the request with their thumbnail URL in the url field. A Hilt test that the view model resolves would catch missing bindings.